Several Robolectric tests (the home sync test, the login screens test and the edit account test) each carry the same trick to make Retrofit call back on the main thread as it does on a device. Keep the behaviour, but have one shared piece of test support that every test can call, so the copies cannot drift apart.

Right now `HomeSyncTest` switches `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load through `Class.forName`, and then restores the property in a `finally`. `LoginScreensTest` and `EditAccountTest` repeat the same block in their `setUp`. Without it, Retrofit under the JVM calls back on OkHttp's threads. The profile refresh's callback, which starts the sync, and the screens that touch views both expect the main thread. Retrofit reads the VM name only once, when `Platform` is initialised, so whichever test loads the class first decides the behaviour for all of them. That is a good reason to have one definition.

I'm putting the helper beside `awaitAnswer` in `com.elnevia.usermanagement`, which these tests already import, and replacing each copy with a call to it. One detail needs care. The copies pass `javaClass.classLoader`, meaning each test's own class, but a shared top-level function has no test class to ask. I'll use the class loader of `CallbackInterface` instead. That probably resolves Retrofit the same way, though I should check this under Robolectric's sandbox loader. The helper must still restore the property in its `finally`. The existing tests' checks stay unchanged and pin the behaviour down: sync and screen callbacks keep arriving on the main thread.